The Robolectric job tests repeat the same low-level steps in many places. Two tests in the print test class each save a posted sale, open its detail, press print, settle and read the toast. Tests across several classes reach the latest popup through the shadow application, and each class has its own copy of that expression or its own private helper for it. The setup should be shared in one place, so each test reads as the behaviour it checks and a change to how popups or printing are driven has to be made only once.

In this class, the cloud-print test and the Bluetooth test both end with the same five steps. Each calls OrderDetailJobTest.saveSale(true), opens the "已过账" detail, clicks R.id.button, settles and reads latestToast(). The only differences are the settle time, 2000 in one and 3000 in the other, and the expected toast. The layout test also gets the type list from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That same chain appears in CustomerJobTest, StockQueryJobTest and OrderDetailJobTest. GoodsJobTest wraps it in a private popupItem, and HomeJobTest has its own static popup().

I'll add a static printPostedSale(long wait) that runs those steps and returns the final toast. Each test then becomes one assertEquals, and the two waits stay as they are. The expected strings stay in the tests, because they are what is being checked. Returning the toast is simpler than passing the expected text in. The helper is package-visible and static, like saveSale and openDetail, so other job tests can reuse it.

For popups, I'll move popup() out of HomeJobTest into the shared AppDriver that these tests already import statically. Every call site then becomes popup(). The local Detail variables go, and the shadowOf and RuntimeEnvironment imports become unused in some classes, so I'll remove them; whether any usage remains in this class still needs a check. GoodsJobTest's popupItem also settled 800 after the click, so at its call site I must keep that settle explicitly. Otherwise the timing changes. The same kind of tidying fits contentList.performItemClick becoming openRow and the draft-save sequence becoming OrderAddJobTest.submit. There is no new behaviour to test. Success means every test keeps asserting the same toasts and titles with the same waits.